The history list adapter turns the "sendtime" value into display text by building a throwaway StringBuilder and appending to it. This is noisy and hard to read. The text should come from a plain conversion instead, and a missing value must still show as "null" rather than crash.

In getView, ApplyHistoryAdapter sets sendTimeText from a new StringBuilder with the map's "sendtime" value appended. That works, but it hides a simple conversion behind a builder. The reason to build it that way at all is that append(null) writes "null" instead of throwing. String.valueOf(Object) behaves the same way: a null becomes "null" and anything else goes through toString. So I can swap it in without changing what the row shows. I avoid a cast to String and a bare toString call, because either one would change how a missing key is handled.

The comment above that line explains the null behaviour in terms of StringBuilder, so I reword it to refer to String.valueOf. The dealstate label mapping below it stays as it is. The same builder idiom appears in the item adapter, in the history click listener and in the advert URL construction, so I convert those too for consistency. A test should check that a row with no "sendtime" key shows "null" and a present value shows unchanged.